The recovery e-mail field on the Set Recovery PIN screen has an input type with no class bits. The keyboard therefore does not treat it as text entry and does not offer an e-mail layout. The field should be a proper text field with the e-mail address variation, and a test should guard this.

In SetRecoveryPin, recoverEditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class, so the masked class here is not TYPE_CLASS_TEXT. The variation is probably ignored, and the soft keyboard may not behave as a text or e-mail keyboard. The fix is to OR in TYPE_CLASS_TEXT with the e-mail variation. I could move the input type into the layout XML instead, but the activity already sets the hint and the length filter in code, so I keep the setting in the same place.

In SetRecoveryPinTest, where the field is prefilled with the account address, I pull the EditText into a local. I then assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This pins the class without tying the test to the exact flag value, and it would fail on the old code. The existing checks on the prefilled address and on the blank-entry toast stay as they are.